The settings screen's view fields are named by position, not purpose. There are names like firstToggleBox, secondToggleBox, thirdToggleBox, fourthToggleBox, toggleRowOne, toggleRowTwo and fourthRow. The relock popup is held in unlockMenuRow, unlockMenuAnchor and popupLockMenu2. The relock row's click passes `!true`. Reading the click handler or the state-binding code means cross-referencing layout IDs to learn which checkbox is hide-pattern, shuffle-PIN-pad, fingerprint or auto-lock-new-apps. I want each field named for the setting it controls, with the relock items called relock, so the fragment reads clearly. No behaviour should change.

Right now the fragment binds its rows and checkboxes in onViewCreated using names that only say where each one sits. firstToggleBox is bound to firstcheck_image, and the click handler writes it to settings.hidePattern. secondToggleBox is fifthcheck_image and drives shufflePinPad. thirdToggleBox is thirdcheck_image and drives shouldUseFingerprintActivity. fourthToggleBox is fourtcheck_image and drives autoLockNewApps. The ordinals don't even match the layout IDs: "second" maps to fifthcheck. That mismatch is the real cost. Every time I read the onClick branch for R.id.fifthcheck, I have to trace back to learn that secondToggleBox is the shuffle toggle.

The relock side has the same problem. unlockMenuRow is bound to relock_method_row, and unlockMenuAnchor to relock_menu_anchor. In showLockMenu, the second popup is called popupLockMenu2, yet it is clearly the relock menu: it hides the current primary method so the two choices can't match, and it writes settings.secondary. The relock row click also calls showLockMenu(!true), which is simply false written in a confusing way.

My plan is a pure rename, naming each field after the setting it edits. That gives hidePatternBox/hidePatternRow, shufflePinPadBox/shufflePinPadRow, fingerprintBox, autoLockNewAppsBox/autoLockNewAppsRow, relockMenuRow, relockMenuAnchor and popupRelockMenu, and `!true` becomes `false`. I'm leaving the layout IDs (firstcheck, fifthcheck, fourtcheck, unlockModeText and so on) as they are. Renaming them would touch layout XML and any other code that references those IDs, which widens the change for little gain, and the Kotlin names are what readers actually work with. The same reasoning applies to hiddenRow. The fragment's comment says that row is never shown, so it stays put. lockModeText and relockModeText already have sensible names.

These fields are public lateinit properties, not private. So before renaming I need to check whether anything outside the fragment reads, say, firstToggleBox or unlockMenuRow. I probably expect nothing does. A project-wide search will confirm it, and any hit has to be renamed along with the field.

For edge cases, a rename shouldn't change which view gets bound or which setting gets written. The main risk is swapping a pair by mistake. An example would be binding shufflePinPadBox to firstcheck_image, or setting hidePatternBox.isChecked from shufflePinPad. So I'll check each binding in onViewCreated, each branch in onClick, and each line in the LiveData observer against the setting it touches. Turning `!true` into `false` keeps the relock row's behaviour exactly the same.

A good test would open settings, tap each toggle row and confirm the matching field changes. Tapping the firstcheck row should flip hidePattern, fifthcheck should flip shufflePinPad, and fourtcheck should flip autoLockNewApps. Reloading should then show each checkbox reflecting its own field. The test should also open the relock row and confirm the menu anchors at relock_menu_anchor, hides the current primary method, and updates secondary.